The white "Back" arrow icon is built twice, once in the favourites screen's BackIcon and again inline in the sloka details navigation icon. The back arrow should be defined once, so its icon, tint and accessibility label cannot drift apart between screens.

Right now BackIcon in the favourites UI file builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" and a white tint. SlokaDetailsNavigationIcon builds the same thing inline inside its IconButton. Any tweak to the arrow, such as its label, has to be made in both places. I'll move the icon construction into a shared BackIconContent in the com.example.omkara package that takes the tint colour. BackIcon becomes a thin wrapper passing Color.White, and the details navigation icon calls BackIcon() directly instead of repeating the Icon.

This takes the material icons imports and Icon out of both UI files. Color stays imported here because it is still used. BackIconContent has to keep the auto-mirrored arrow and the "Back" description, so that RTL mirroring and TalkBack behave as they do now. A UI test should check that a node with content description "Back" exists on both screens and that clicking it in sloka details still pops the back stack.